The result screen builds the credit list twice per calculation: once for the monthly payment and again for the full schedule total. The work is duplicated, and the two results could drift apart. The wanted outcome is a single credit list feeding both figures, so they stay consistent.

In the result calculation, calcMonthRepay and calcMonthRepayList each get their own getCreditList() call. That rebuilds the list from the input fields twice. If getCreditList reads the fields or creates new Credit objects each time, then the monthly figure and the summed total are computed from two separate inputs. They should come from one. I'll hold the list in a local List<Credit> and pass that one instance to both calls. The benjin line stays as it is, since it reads the fields by position and never goes through the list.

In the same pass, BenJinCalcer moves the per-month principal share out of the month loop. It is now bj divided by nianxian*12, where before it was c.getPrincipal()*10000 divided by the months inside the loop. I should check that bj holds the same starting value at that point, probably principal times 10000. Otherwise the 等额本金 figures would shift. A test should check that the summed schedule total stays the same for a known loan under both the commercial and provident positions.